Several list-screen callbacks and fields have names that describe something other than what they do. The loading flag and its argument, the failure handler and the refresh trigger all mislead readers. I want the names and comments to match the real behaviour, with no change in how the screens act.

ListPageLoadTask calls loadData with whether rows came back: either dataList.size() > 0 after falling back to cache, or result.length > 0. So the argument means "has data". It does not mean "load more", and it does not mean "init", yet this activity calls it isLoadMoreRequest and the base class calls it isInit. clearCachedData clears no cache. It switches to the error view, wires the retry button and sends message 2. The base flag hasMore really marks a refresh: it resets pageIndex to 1, clears dataList and finishes the pull refresh. stopRefreshing actually starts a pull refresh when isExpired is true. I am renaming these to hasData, onLoadFailed, isRefresh and startRefreshing, and rewording the comments to match. I am not changing any behaviour, because the behaviour is what callers rely on.

Every subclass of ListViewBaseActivity has to follow the abstract renames. YaoQingDetailActivity and NoticeActivity are among them, and other subclasses probably need the same edits. Tests should confirm that loadData(true) still sends 1, that loadData(false) still shows the list and sends 2, and that a binding exception still shows the error view and the popup.